On the XSB invest screen, the amount the user types does not reliably become the amount that gets checked, shown in the confirmation prompt and sent with the invest request. The stored amount should always match the input field, and be 0 when the field is empty, so users confirm and invest exactly what they entered.

InvestXsbActivity keeps a private double investAmount that checkInput and the invest request read. The text watcher on moneyInput caps the value at goal minus current money and updates the income display, and it leaves an empty field alone. It never writes investAmount, so the prompt and the request can hold a stale value unless something else sets it. I still need to look for any other place that assigns it. My fix is to have the watcher set investAmount on every afterTextChanged: 0 when the field is empty, otherwise the parsed integer. That means the field must become package-private. I prefer this to re-parsing the field inside checkInput because the watcher already sees every edit, including the value it writes back when it caps the amount.

I am also renaming the watcher to XsbAmountWatcher and the confirm listener to XsbDialogConfirmListener. setViewData becomes initListener, and I need to confirm the base activity calls initListener. The YYY activity gets the same renames, and the loan detail activities rename initEvent to initListener. Tests should check that typing an amount updates investAmount, that clearing the field gives 0, that a capped amount is stored as the capped value, and that a fully funded loan prefilled with "0" yields 0. Integer.parseInt on very long input still needs a look.